The pull-to-refresh RecyclerView wrapper misbehaves in several ways. With a staggered grid, "load more" is triggered based on the first column's last visible item, so it can fire too early or too late. Once load-more has started, a downward pull can switch the view into pull-to-refresh state and overwrite it. A cancelled gesture leaves the view scrolled out of place. Detaching the view and attaching it again makes touch handling use an already-recycled velocity tracker, which can crash. All of these should work correctly.

For a StaggeredGridLayoutManager, the scroll listener calls findLastVisibleItemPositions into an array sized by getSpanCount and then uses only into[0]. Columns in a staggered grid end at different positions, so the first span is not necessarily the furthest one down. I want the largest value in the array. I'll start from into[0] and take Math.max over every entry, so the existing fallback assignment stays in place and the behaviour only changes when another span is further along.

In the move handling, both the PULL_DOWN_REFRESH and RELEASE_REFRESH branches are guarded only by STATE != REFRESHING. The comment says the RELEASE_REFRESH branch keeps overwriting the state set just above it, but the two scrollY conditions are strict opposites, so both cannot hold on the same move. Because LOAD_MORE is not excluded, a pull during load-more reclassifies the state. I'll add a LOAD_MORE exclusion to both conditions, mirroring the REFRESHING guard, so the two conditions stay consistent. This also means the release handling now has to cope with LOAD_MORE. I'll give it its own case that scrolls back to zero with smoothScrollBy(0, -scrollY), the same as the short-pull case, but it won't reset STATE. Load-more still owns that state and presumably clears it when it completes, which I still need to confirm elsewhere.

The ACTION_UP branch is where the header snaps back. ACTION_CANCEL currently falls through to nothing, so a parent intercepting the gesture leaves the header stranded. The cleanest fix is to let ACTION_CANCEL share the ACTION_UP case, since the desired outcome (snap back according to state) is the same.

For the tracker, onDetachedFromWindow recycles mVelocityTracker, and the existing comment admits that reattaching then uses a recycled instance. Keeping the tracker alive would leak across detach, so I'll null it after recycling and obtain a new one in onAttachedToWindow when it is null. I should check that every use in onTouchEvent happens only while attached. Tests should cover a staggered grid with uneven columns to confirm the furthest span drives load-more, a pull during LOAD_MORE keeping that state, an ACTION_CANCEL returning scrollY to 0, and a detach followed by a reattach and then a touch that does not throw.